When marking a teacher message as read fails, the error goes to an unrelated handler that has nothing to do with the teacher-message screen, so the failure is hard to trace. Failed read requests should be logged under the adapter's own tag, with the throwable, so they can be diagnosed.

Right now the adapter builds a read request from the tapped row's content id and observes the response on the main thread. The success path goes to a ReadHandler, and the activity keeps the disposable. The error consumer, though, is `com.google.android.exoplayer2.video.e_2(5)`. That is a video-player helper constructed with a mode number, and it is unclear what it does with the throwable. At best a network failure here gets swallowed or misattributed. Keying error handling for a read receipt to a player class is fragile and tells the reader nothing.

I'll replace it with a plain lambda that calls `LogUtils.exception` under the tag "TeacherMessageAdapter" and passes the throwable. Nothing else on the read path changes: the success handler, the item lookup, and handing the disposable to the activity all stay as they are. I'm not adding retries or user-facing feedback, since the ask is to make failures traceable. A test should force `readTeacherMessage` to error and check that the exception is logged with that tag and nothing crashes.